In the charm rank list, tapping a user's row does nothing that the test checks. The test skips it with a note saying the user home page is not routed yet. A row tap should open that user's home page with their user id, and the test should cover this.

At present the rank test opens the charm tab and switches to the "all" ranking. It checks the row names, taps the charm icon (iv_meili) on the fifth child of rv_rank_list and asserts that LevelActivity starts. A comment says the row's own click is not followed, because /user/userhomepage had no route. That route probably exists now, or is about to. The test should then drop the comment and exercise the row tap.

I tap the same child at index 4 and check the next started activity's "user_id" extra, expecting "10001". I read it from the application's shadow rather than the activity's, which suggests the router starts the home page from the application context. A class-name check would tie the test to the target activity. Checking the extra pins down the part that matters: the right user id reaches the page. The icon assertion comes first and consumes its intent, so the second check reads only the row's launch.